The person home screen no longer builds against the modules it depends on. The service lookup, the chat page interface, the data-binding setters, the root layout's swipe hook, the works fragment accessor, the "more" dialog constructor and the add-friend dialog entry point have all been renamed or reshaped elsewhere, and this activity still uses the old names. Please bring the activity in line with those APIs so the app compiles again. Nothing the user sees should change: swipe-left still goes back, the "more" dialog still opens with the current block state, and add-friend still prompts for non-radar sources.

Right now the activity gets its messaging service from `ServiceFinder` under the `IMessageAction` type and implements `ChatPageView` from the `page` package. It sets `activity` and `viewModel` on the binding through Kotlin property syntax, and `viewModel` on `includeMineTop` the same way. It hooks `setSwipeCallbacks(onSwipeLeft = ...)` on `clRoot`, reads each fragment's works through `getWorks()`, builds `NewPersonHomeMoreDialog` with `activity`, `source`, `uid` and `isBlock`, and calls `AddFriendDialog.show`. Every one of these names has moved, so this file is out of step with its dependencies.

I am not redesigning anything, only following the APIs as they now stand. The service type becomes `CallInviteSender` from `app.bridge`. `ChatPageView` is now imported from `ab`. The binding is set through explicit `setActivity`/`setViewModel` calls, matching the `setActivity` call already used on `includeMineTop`. The swipe view is `touchLayout`, and its callback parameter is named `onLeft`. The fragment list exposes `works` as a property. That fits the works fragment, which keeps a `works` list it appends to. The "more" dialog takes `context`, `cateId`, `upUid` and `isHack`. Those are the names the dialog already uses when it opens a report with `cateId` and `upUid`. The add-friend entry point is now `show7`. The reason for that name is unclear, but I'll call it as it is and not add a wrapper here.

A compatibility layer that keeps the old names alive is possible, but it would spread the mismatch over several modules. Renaming at the call sites is smaller, and it keeps this activity reading the same way as the sibling files that are being updated alongside it. Named arguments matter for the dialog. I keep them so the values 2, `uid.toLong()` and `viewModel.isBlocked.value ?: false` still land on the right parameters under their new names, and are not passed by position.

None of the values should change. The swipe handler still calls `onBackPressed()`. The `canDrag` loop keeps its condition and only changes how it reads the list. The non-radar branch still sets `userInfoBean.uid` before it shows the dialog with the same `this`, `userInfoBean` and `fromSource`. Two things still need a look. I must check that `ServiceFinder` is registered under the new service type, or the cast at construction fails at runtime. I must also check that the `messageAction` call sites in the rest of this class still match what the new type offers.

Tests should pin down behaviour, not names. A left swipe on the root closes the screen. The "more" dialog receives the current blocked flag, and the hack-click listener still toggles it. For a non-radar source, add-friend shows the confirmation dialog with the right uid and source. The AppBar drag check should also still respond to whether any fragment holds works.